After signing in, or after choosing a tab on another screen's nav bar, the browse screen opens with nothing focused. A remote user has to find the focus before doing anything. The selected nav tab should have the focus on arrival, as it does on the settings screen. The exception is coming back to a card or channel that was opened, which should get the focus back instead.

Today BrowseContentLambda sets up its requesters (content, search, header) but never asks for focus when it comes in, so the selected tab is left unfocused. The settings screen already handles this with a focus request once its list has drawn. I want the same here: an effect that runs once on entry, waits a frame with withFrameNanos so the tab actually exists, and then calls requestFocusSafely on the selected tab's requester. That requester is the one stored as `search`, though the name is unclear. A key-based effect is better than requesting focus during composition, because requesting too early would fail.

The edge case is returning from a card or channel. If vm.browseFocus.pendingRow is non-empty or vm.pendingChannelState is set, the tab must not take the focus. A tab chosen from the details page's nav bar, though, should get it, so selectHomeTab has to consume browseFocus first. Tests should check that "#nav-tab-0 *focused*" appears after sign-in, that D-pad navigation then works, and that choosing nav-tab-2 from the movie details page leaves that tab focused.